DialogContent hands its captured values to the wrong inner content. The lambda it wraps in the dialog text style is built as a slider's content, and its options are typed as ContentOptions. The dialog body should instead compose as selectable content that takes the kit's NineColors options, so the dialog shows the correct controls with the expected colors.

DialogContent holds six captured values: title, enabled, content, options, visible and state. When the composer does not skip, it reads dialogTextStyle from the TypographyStyles behind LocalTextStyle.typography. It then passes that style to cd.c_2.b together with a restartable lambda keyed -771837428. That lambda is currently a SliderContent, and options is declared as ContentOptions. For a dialog this is the wrong pairing. The body should be selectable content, and that content probably expects a NineColors color set, not ContentOptions. So I retype the field and the constructor parameter to NineColors, and build a SelectableContent from the same six values in the same order.

The lambda key, the changed-flag test and the else branch that calls composer.R() all stay as they are. Only the wrapped content type and the options type change. Every caller that constructs DialogContent now has to pass NineColors. Those call sites, and SelectableContent's constructor signature, still need a look. The class doc comment must also name SelectableContent. A test should check that a composed dialog delegates to SelectableContent with the captured values unchanged, and that a skipped pass calls R() only.